A comment in StateFlowEmitter explains why kinds 3, 4, 9 and 10 are covered elsewhere, and it cites "decision 41" as its justification. That reference means nothing to a reader and cannot be followed up. The comment should state its point without pointing to that unexplained label.

The comment at the top of the `when (kind)` block in StateFlowEmitter sorts the kinds by where they are covered. Unbuilt kinds, and kinds only reached through EventSink2 cases that no file builds, stand in StateFlowEmitterUnbuiltCases. The kotlinx flow operator copies stand in StateFlowEmitterLibraryCases. In the middle of this it says "decision 41". Nothing in this comment defines that label, and a reader has no record to look it up in. The sentence already carries the real reason, that no file builds EventSink2 cases 0, 1, 5 and 6, so the label adds nothing.

I am removing only that trailing reference. The list of cases, the kind numbers and the class names stay exactly as they are. No behaviour changes, so there is nothing to test here. Other comments across the project may cite similar numbered decisions. Those probably need the same cleanup and still need a look.